Two small spots in KZIDCard carry needless indirection. `genKeyRSAAndGetPKCS10` stores its success byte in a local only to return it at once. `getKey` builds the key into an untyped `Object` and then casts it to `PrivateKey`. Please tidy both so they read directly, with no change in behaviour or in which key a given alias returns.

In `getKey`, every branch already builds a `JMRSAPrivateKey` or a `JMGOST3410PrivateKey`. These are probably `PrivateKey` implementations, since the current cast `(PrivateKey) o` must succeed for the method to work. Keeping `o` as an `Object` and casting at the end hides that from the compiler. If either class ever stopped implementing the interface, the mistake would surface only at runtime as a ClassCastException. Assigning straight to `key` lets the compiler check the type, and I can drop the cast and the extra variable. The branch order stays the same: the `RSAALIAS+tokenId` alias maps to 0x86, then 0x87, then 0x88, then any other non-zero id goes to GOST. An unknown alias gets id 0 and still returns null, because `key` starts as null.

In `genKeyRSAAndGetPKCS10`, the local `ret` adds nothing, so I return `(byte)0x01` directly after `writeAlias`. Nothing else needs to change. Existing tests should still pass: each alias resolves to the same key class and id, and an unknown alias returns null.